In the script-to-label-ids mapping query, the per-script list is named `labels` even though it holds integer label ids and not label objects. Readers can mistake it for the label-object lists built by the related labels query. The name should say that it holds ids, and the mapping behaviour should stay the same.

The loop in `ScriptLabelIdsMapQuery` reads each row's script id as a nullable Integer key. On the first row for a script it creates a new ArrayList and puts it into `_collectionMap`. A later row for the same script gets that existing list back. A non-NULL label id is added to the list and a NULL one is skipped, so a script whose rows all have NULL labels still maps to an empty list. The only problem is the local name `labels`. Next to `ScriptLabelsMapQuery`, which builds real `List<Label>` values, it reads as the wrong kind of list. Renaming it to `labelIds` fixes that.

This is a pure rename, so I keep the raw `List` type, the containsKey/get/put sequence and the redundant ternary inside the null check exactly as they are. The related labels map and the ordering comparator are getting the same treatment: descriptive local names such as `labelsByScript`, `secondOrder` and `firstOrder`. Existing tests should keep passing unchanged. They should still cover that a script with only NULL label ids gives an empty list and that ids are gathered per script key.